Our mute, unmute and reload command handlers copy `sender` into a local `CommandSender p` and then use the two names interchangeably. The name `p` reads like a Player, which it is not, and the mix makes the handlers harder to follow. Please make them refer to the command sender in one consistent way. Permissions, messages and who receives them must stay exactly as they are.

In the mute handler, `onCommand` sets `CommandSender p = sender` and routes everything through `p`: the `hn.mute` permission check, "Please specify player", "This player is already muted" and the "has been muted for : " confirmation. The alias adds nothing. Its short name suggests a `Player`, yet it is still the plain `CommandSender`, which may be the console. In the reload handler it is worse: `p.hasPermission("hn.reload")` sits next to `sender.sendMessage(...)`, so one object has two names in the same method. I could make `p` honest by casting to `Player`, but that would break console use and force an instanceof check the commands don't need. The simplest fix is to drop the alias and call `sender` directly in all three handlers.

This is a rename only. The same object is used, so every permission check, message text and recipient stays the same. The mute, unmute and reload classes all need the same edit. Otherwise one would keep the old style, and a stray `p` left behind would fail to compile, which makes a missed spot easy to catch. I'm deliberately not touching the control flow, the reason-building loop or how names are stored in `HubNetwork.muted` here. A check should confirm that, for both a player and the console sender, each branch still sends the same text to the sender as before, and that the permission gates still block senders without `hn.mute`, `hn.unmute` or `hn.reload`.